The date helpers in DateUtils that turn a date string into a number, and a number back into a formatted string, have "Millis" in their names. They actually work in seconds. Callers show this: they multiply the result by 1000 to get real milliseconds, or they divide a Date's time by 1000 before formatting it. One comment in the Google Fit sync code even has to say the "millis" result is assumed to be seconds. The misleading names invite unit bugs in timestamp comparisons and Fit uploads. I want the helper names to state the unit truthfully at every call site, with no change in behaviour.

In CalendarActivity, the month-change listener and the progress-mode setup both call string2Millis on a "yyyy-MM-dd" string and multiply by 1000L before passing the value to requestData. Both helpers are therefore probably returning seconds. The end of the file computes startTime and endTime as getTime() / 1000 and then formats them with millis2Time. The scheme-building loop formats StepData timestamps with millis2Time to pull out year, month and day. Elsewhere, TodayFragment and GoogleFitManager compare stored timestamps by exact equality against string2Millis of today's date. GoogleFitManager also passes the day bounds to Fit as seconds. So the stored data, the equality matches and the Fit calls all rely on seconds, and only the names say otherwise.

The code offers two fixes: make the helpers really return milliseconds, or rename them. I choose the rename. Switching the unit would silently break the exact-equality lookups against timestamps already in the database. It would break the Fit time ranges, and every call site that already multiplies or divides by 1000. Renaming to string2Seconds and seconds2Time keeps every value identical and makes the existing * 1000L and / 1000 read correctly.

This is a pure rename, so the edge cases are about coverage, not arithmetic. Every caller must move over together: this activity, StepDetailActivity, GoogleFitManager, TodayFragment, DateUtils itself, and any other call sites the compiler reports. Overloads need the same treatment, such as the single-argument string2Millis(time) used in TodayFragment and StepDetailActivity. The local variable named millis in this activity is fine, because it holds the value after multiplying by 1000. Some comments and names in other files still say "millis" for values that are seconds, such as todayMillis and the TodayFragment remarks. Those still need a look so the wording matches the new names.

A test should pin the behaviour down across the rename. string2Seconds on a "yyyy-MM-dd" date should return local midnight in seconds. The result times 1000 should equal the matching Date's getTime(). seconds2Time on that value should return the original string, including for "yyyy", "MM" and "dd" as used when building calendar schemes. A check that the single-argument overload gives the same value as before would confirm that the today-only equality matching still finds the same rows.